The hand-written view binding classes, such as the one for stock_about_list_item, still depend on an in-house binding helper package (viewbind, and elsewhere binding) instead of the AndroidX ViewBinding library. We want every binding class to implement the standard AndroidX interface and use its lookup helper. Then all bindings share one contract, work with code that expects an AndroidX binding, and the duplicate in-house helpers can eventually be dropped.

Today StockAboutListItemBinding implements viewbind.BindingRoot. Its bind method looks up the description (ViewMoreTextView), spac_stats_container (LinearLayout) and title (TextView) through viewbind.ViewFinder.findChildViewById, casting each result and breaking out of the missingId block on the first null. The behavior is sound. The trouble is that the file depends on a private abstraction while the rest of the codebase is moving to androidx.viewbinding, and sibling bindings use a second in-house package, binding, with its own Binding and ViewFinder. I am swapping the interface for ViewBinding and each lookup for ViewBindings.findChildViewById. This keeps the explicit casts, the lookup order, and the rule that the first missing ID is the one reported.

The alternative would be to keep BindingRoot and have it extend ViewBinding. That leaves two names for one thing. The AndroidX interface probably needs only getRoot, which the class presumably already has, but I need to confirm the signature matches. The cast comment still holds: a wrong type throws ClassCastException, and only absence reaches the named-ID path. The other bindings get the same treatment, and the build needs the viewbinding dependency. Tests should confirm that bind succeeds on a complete layout and that a missing child still produces an exception naming the first absent ID.